CreditNote, Overpayment and Prepayment each hold "LineItems" as a single LineItem. When the API sends the usual JSON array of line items, it does not bind, and callers cannot read or set more than one item. These models should carry a full list of line items.

Right now CreditNote declares lineItems as one LineItem under @JsonProperty("LineItems"). Its own javadoc warns that a JSON array under that key will not bind to the field. The same mismatch sits in Overpayment and Prepayment. So the model does not match the payload shape. Deserializing a credit note with several line items fails or loses data, and serializing can only ever send one item. I could make Jackson accept a lone object as an array, but that still keeps a single item. The honest fix is to type the field, getter and setter as List<LineItem>, which means importing java.util.List. The warning comment then no longer applies, so it goes.

Changing the public getter and setter signatures breaks callers that pass or expect a single LineItem. Any such usage elsewhere in the project still needs a look and an update. I also need to check that Overpayment and Prepayment import List. A test should deserialize a CreditNote whose "LineItems" holds two entries and assert that both come back in order. A serialization round trip should emit an array. Since null fields are left out, an unset list should still be omitted from the JSON.